The ad layer's only logger is named BannerStatsReporter, even though it logs everything from the ad layer, not banner stats. Some files already alias it as AdLogger, and others use the raw name. The logger should carry one name that says what it is, used the same way everywhere.

BannerStatsReporter is an object that writes logs only while AdManager's debug flag is on, and always writes errors. Its doc comment already says it is "also imported as AdLogger", and two provider files import it under that alias. In this base Retrofit client, the HttpLoggingInterceptor sends every message through BannerStatsReporter.instance.log. If that throws, it logs the exception message through the same call. The name gives a wrong idea of what the object does, and the split between aliased and plain imports makes call sites harder to search.

I'm renaming the object itself to AdLogger. Spreading the alias to every file would leave the misleading name at the definition, so I'm not doing that. The instance accessor keeps returning this, so the instance.log calls here only need the new name. The Java callers using log, logError, d, e and INSTANCE.report need their imports changed, and the aliased imports become plain ones. Behaviour must stay the same. A build across all modules should confirm that no reference to the old name is left.